Our screen tests only check that particular views have the right text or state. A screen could still render with overlapping, zero-sized or clipped content and every test would pass. Each tested screen and dialog should also be verified as actually legible once it is on screen.

Right now the about, web and contact-us tests in this file assert things like the version string, the web title and the loaded URL, and the toast after copying. None of that tells me whether the laid-out screen is readable. The same gap exists across the VIP, login, profile, settings and AI tests. I'm adding a shared helper on AppRun, readable, that takes an activity or a view. The VIP test needs the view form so it can pass a dialog's decor view. Every test then gets at least one call at a point where a screen is fully shown.

Placement matters. The call goes after the screen is started, and before any tap that navigates away. So in the about test I check both the AboutActivity and the WebActivity it opens. In the contact test the call comes before the copy click. Screens that load asynchronously, like the fee list and the order list, should only be checked after idleUntil has settled. The helper should probably fail with a message that names the offending view, so a failure points somewhere useful.